In the per-item content for the user detail screen, `invoke` copies `viewmodel` into a local `theViewmodel` and then uses only that local for the `remember` keys and the callback factories. The alias adds nothing and makes the code harder to read. Remove it and keep the behaviour exactly the same.

Right now `invoke` casts `items[index]` to `ExpenseModel` and copies `viewmodel` into a local `theViewmodel`. It then builds `onEditClick` and `onDeleteClick` by calling `transactionEditCallback` and `transactionDeleteCallback` inside `remember`, with the local as the key. The local is never reassigned and is only used in those two places. Reading `viewmodel` directly gives the same key and argument, so the callbacks are still recreated only when the viewmodel changes, as the existing comment says.

One thing to check first: if `viewmodel` were a `var` or had a custom getter, the local would pin a single read. Inlining would then read it twice per line. I probably should look at how the class declares it. If it is a plain constructor `val`, nothing changes. The cast, including the ClassCastException the comment warns about, and the `TransactionItem` call stay as they are. A test should confirm that the callbacks keep their identity across recompositions with the same viewmodel and are rebuilt when it changes.